The expert-create, expert-search, fill-request and master-card screens are wired through the Dagger app component, but several of its fragment factory methods return the wrong subcomponent types. The clearest case is the expert-create "progress company" factory, which hands back the job-category component, so the company step cannot get its own dependencies. The component also no longer lines up with the fragment and dialog modules that the injector builds. Each factory should return the subcomponent for the screen its name describes, and the whole graph should compile and inject every listed fragment and dialog correctly.

Right now `AppComponent` declares every fragment factory as taking a `FragmentModule2`. `ComponentInjector`, though, still builds a `FragmentModule` and a `DialogModule` from the old `dagger.module.factory` package before its instanceof chains. Those calls can't match the component's signatures. Both chains build the module once, before any branch runs, and pass that same instance to `TeamViewInjector`. So switching `ComponentInjector` to `FragmentModule2` and `DialogModule2` from `kr.co.lantadex.dagger.factory` is the direct fix. I still need to check that `TeamViewInjector` accepts the new module types too.

Within `AppComponent`, a few return types point at the wrong subcomponents, or at types the screens probably no longer use. The expert-create flow is the obvious one. `plusExpertCreateProgressJobCategory` returns `ExpertProgressFragmentComponent`. `plusExpertCreateProgressCompany` returns `ExpertExtraJobCategoryComponent`, and a javadoc on it admits the name and the type disagree. That comment is documenting a bug. I'll make the job-category factory return `ExpertExtraJobCategoryComponent`, give the company factory a dedicated `ExpertCreateSetCompanyComponent`, and drop the apologetic javadoc.

The same kind of correction applies in three other places. `plusMasterCardStatusComponent` should return `MasterCardStatusInjector`. `plusExpertSearchCareerProgress` should return `ExpertSearchComponent`. `plusFillRequests` should return the `FragmentInjector` in `kr.co.lantadex.ui.career.request`. I'll write that last one fully qualified, since a bare `FragmentInjector` import would probably be ambiguous, or at least unclear, next to the many other injector types in this file. With that, the `FillRequestsInjector` import goes away, along with the imports for the replaced expert types.

I could rename the factory methods to fit their current return types, so the company method becomes a job-category one. That would mean touching every caller in `ComponentInjector`'s long instanceof chain, and it still leaves the company screen without a component of its own. Keeping the method names and fixing the types keeps the call sites stable. The block comment above these factories says the with-master flow has its own progress, job-category and select-company factories. Changes to this flow don't carry over to that one, so I'll leave those factories alone. `plusExpertCreateProgressSelectCompany` keeps returning `ExpertCreateSelectCompanyComponent`.

Other files have to move with this. Each new return type must be a Dagger subcomponent that takes `FragmentModule2` and has an `inject` overload for the fragment its caller passes. The company step in particular needs an `inject` for its fragment on `ExpertCreateSetCompanyComponent`. I also need to check every `ComponentInjector` branch that calls these five factories, and make sure the cast fragment type matches an `inject` method on the new return type. The first instanceof match wins and unlisted fragments are skipped, so a missing overload would fail to compile rather than silently skip. Any leftover references to the old types elsewhere need a look before deleting them.

For tests, the first check is that the Dagger graph compiles. Beyond that, a test should inject the expert-create job-category fragment and the company fragment and confirm each gets its own dependencies. In particular, the company fragment must no longer go through the job-category component. Similar injection checks belong on the fill-requests, master-card status and expert-search progress fragments. One dialog test should confirm a `DialogModule2`-built dialog such as `LiveCandidateDialog` still routes through `plusLiveCandidate`.